Each time the page handled by FragmentE becomes visible, it opens a new writable connection to the "tecla-db" database and queries the push table. The previous connection and the query cursor are never released. Repeated showings leak resources, so both should be freed.

When the fragment becomes visible, the code builds a DaoMaster.DevOpenHelper for "tecla-db", calls getWritableDatabase() and stores the result in the db field. It then reads the token from column 1 of the first row of a cursor over the push table. The db field is simply overwritten on the next showing, so the old database stays open. The cursor is never closed either, even though the token is the only thing taken from it. Over many page switches these open handles pile up, and Android probably warns about leaked cursors or databases.

The fix is to close any existing db before reopening it, guarding against null on the first showing, and to close the cursor right after getString. I keep the rebuild-on-show design because the comment says the token and selections must be read fresh. Other code that uses db, such as the click listener or DAO sessions created from it, still needs a look: after close, it must not keep using a stale handle. Closing in onDestroy or onDetach is probably also needed. A test should show the page several times and check that no leaked-cursor or leaked-database warnings appear and that the token is still read correctly.